Workspace activities compare bottom sheet states against bare integers such as 200, 201 and 202. Readers cannot tell which state each number means, and any change to the values would silently break these checks. The checks should say which sheet state they mean, by name.

In this activity, two places compare the bottom sheet state against the literal 200. One is the branch that calls resetBottomSheet when getBottomSheetState returns 200. The other is bottomSheetListener, which calls deselectBin when content 101 reaches 200. The comment in the listener also says "state 200". Other activities use 201 and 202 as well, and in TrainActivity one check is "<= 200". The numbers are plain ints with no meaning attached, so a reader has to guess that 200 means hidden.

I'll use the named state constants from WorkspaceActivity, BS_STATE_HIDDEN, BS_STATE_VISIBLE and BS_STATE_FULLY_EXPANDED, in every subclass. I'm not adding a per-file alias or an enum, because the listener interface passes an int. The constants must keep exactly the old values, or the "<=" comparison and every equality check will change behavior. That also means the -1 case and the content ids like 101 stay as they are. A test should check that hiding content 101 still deselects the bin, and that a hidden sheet is still reset.